Across the test suite, users are created with a bare number for gender: StubServer.createUser(..., 1) for Bob and 2 for Alice, and TestSupport.logIn(home, "Carol", 2). A reader has to guess which number means male and which means female. If the app's gender encoding ever changes, these literals drift silently. The tests should express gender through the app's own named gender values, the same ones production code uses, so that fixtures read clearly and stay tied to the real definition. Test behaviour should not change.

Today the review and post tests create fixtures with magic numbers. In setUp, Bob is made with createUser("886922222222", "secret123", "Bob", 1) and Alice with gender 2. Several tests log in Carol through TestSupport.logIn(home, "Carol", 2). The same pattern repeats in ReviewsTest, PostPublishTest, PostCommentTest, PostDetailTest and PostFeedTest. From context, 1 stands for male (Bob) and 2 for female (Alice, Carol), but nothing in the tests says so.

The cause is that the tests bypass the vocabulary the app already has. UserObject in the user package defines named gender constants, GENDER_MALE and GENDER_FEMALE. Using them makes each fixture say what it means. It also means that if the encoding in UserObject changes, the tests follow it rather than feeding the stub server stale values. I could add local constants in TestSupport or an enum in the test tree. That would only create a second source of truth that can diverge from the app, so I reference UserObject directly. I still need to confirm that UserObject.GENDER_MALE equals 1 and GENDER_FEMALE equals 2. If they don't, swapping the literals would change what the stub server stores and could shift any assertion that depends on gender, such as avatars or labels.

The change itself is mechanical. Each affected test file gains an import of com.lorvitec.paymovie.user.UserObject, and every gender literal passed to createUser or logIn is replaced by the matching constant. Bob maps to male; Alice and Carol map to female. I also need to check that both the createUser and logIn parameter types accept whatever type the constants have, presumably int, so the calls still compile. Other test files not covered here probably use the same literals and should be swept in the same pass, so the suite is consistent.

Edge cases are few. Everything else stays untouched: phone numbers, passwords, names, and the review and post helpers. In ReviewsDetailTest, the only visible gender-related lines are the setUp users and the Carol log-ins. I'll leave other integers alone, such as the page index in openFromList(home, "Heat", 1) and the index in openFeed(home, 0), because those are not genders.

No new test is needed, since behaviour should be identical. The existing tests are the check: the suite must compile and pass unchanged, which pins down that the constants carry the same values the literals did. A quick search afterwards for createUser or logIn calls still ending in a bare 1 or 2 confirms nothing was missed.